In the job history summary, tapping a month whose jobs are all paid and approved only shows a "No Data" toast and opens nothing, so those finished jobs can't be reviewed by month. Such a month should open the monthly list like any other; "No Data" should only appear for a month with no done job at all.

The month row's tap handler in the summary screen probably decides whether to start JobGetJobHistoryGetJobHistoryListByMonthAndYear by looking only at unpaid or unapproved jobs. A month whose only job is paid and approved therefore falls into the "No Data" branch, even though the list screen has a paid tab that could show it. I want the gate to depend on whether the month has any done job, whatever its payment or approval state. I don't want to change the list screen to jump to whichever tab has data. Its first tab already has a no-data adapter, CustomListViewAdapterNoData, for an empty tab, so it can open as usual.

The test should keep the existing case where a month with no done job still gives the "No Data" toast and starts no activity. It should add January, whose only job is paid and approved. Tapping it must start the list activity, the first tab must show the no-data adapter, and after clicking tab_next_3 the rows must be exactly "ล้างแอร์ 2 เครื่อง". The data-loading call that feeds the summary's month check may also need a look, so that it counts paid and approved jobs as well.